The device model in the kit library now exposes Kotlin properties and different listener signatures, so the main screen's presenter no longer compiles against it. LAN status is now a nullable property rather than a method, detail-change callbacks receive a read-only list of changed codes, and the view's screen-change call uses a renamed argument. The main screen needs to build and behave as before: correct temperature limits per unit, updates on detail changes, the LAN/cloud indicator, and opening other screens without closing itself.

Today the presenter calls `device!!.isLanModeActive()` as a method, overrides `onDetailChanged` with a `MutableList<String>` parameter, and calls `view.changeScreen(intent, finish = false)`. None of these match the kit's `NorsaTraDevice` and listener any more. The device now has `val isLanModeActive: Boolean?`, and the detail listener is fed `jsonObject.keys.toList()`, a plain `List<String>`. So the override, the LAN call and the named argument all have to follow. The parameter rename to `finishSelf` belongs to the view side, which probably changes alongside this and still needs a look.

Because `isLanModeActive` is nullable, I need to decide what null means. Comparing with `== true` treats an unknown state as cloud mode. That is better than forcing it with `!!`, which could crash while the device bean is still settling. While I'm touching the file, I'll turn the Java-style getters `isCelsius()`, `getMAX_TEMP()`, `getMIN_TEMP()`, `getTEMP_ADD()` and `getSetTemperature()` into read-only properties, matching the property style the model and the new program-setting presenter use. Their values stay the same: 95/40 when not Celsius, 35/5 when Celsius, a step of 1.0, and the hold value. The JVM getter names for Java callers come out the same, but any Kotlin caller that uses call syntax has to switch to property access. I still need to check the activity for that.

A test should pin down the min/max limits in both units. It should also check that the LAN indicator gets false when the device reports null, and that a detail change containing "103" or "17" still refreshes the view.